The Robolectric test helpers cannot yet support tests for the game's helps, and those tests are now needed. Some helps open a "Loading..." spinner dialog after their question dialog. The dialog lookup then returns the spinner, and the cast to an AlertDialog fails. Tests also need to set up the app's databases beforehand, as a past game or purchase would have left them, for example with coins or with a help already used. The helpers should read the question dialog correctly even when spinners appear, and they should allow writes to the app's database copies.

Today `dialogo()` returns `ShadowDialog.getLatestDialog()` cast to `AlertDialog`. That only works when the newest dialog is the question. The help tests I'm writing tap a help button, read the question, say Yes, and wait for the next activity. The helps probably pop a progress "Loading..." dialog along the way, so the latest dialog is no longer an `AlertDialog`. The cast then throws, or `mensagem()` reads the wrong thing. I'll walk `ShadowDialog.getShownDialogs()` from newest to oldest and return the first `AlertDialog`. If there is none, I return null instead of throwing, so a caller that polls can keep waiting. I prefer this to filtering on a dialog's title or message, because that would tie the helper to text. I also prefer it to dismissing spinners in each test, which would spread the workaround around.

`consultar` can only read, and it opens the database read-only. The new tests need starting states: coins saved in `tbmoedas`, or a help's `jausou` flag already set. So I'll add `gravar`. It opens the same path read-write, runs `execSQL` with the bound values, and closes in a `finally`, just as `consultar` closes in its own `finally`. Both helpers repeat the databases directory path, so I'll pull it into one constant. The path stays the same.

Edge cases: `gravar` on a database the app hasn't created yet probably fails, so tests should set up the activity first. A test should check that the dialog lookup returns the question, not a spinner, after a help's confirmation. It should also check that a value written with `gravar` is read back by `consultar` and shown by the game, for example the coin count in `txtmoedas`.